The memory-card PIN verification path in MemoryCardReader no longer lines up with the BLE reader's API. Its calls to the AT88SC102, AT88SC1608 and SLE4442 verify methods use names BleReader no longer exposes, so the code won't build. PIN checks for these card types need to reach the reader again, with the same behaviour as before.

The verify routine switches on card type. For the AT88SC102 it scrambles a copy of the data with ByteScrambler and passes the zone, the copy and a one-element result array to BleReader. For the AT88SC1608 it passes the zone, an opFlag of 1 or 0, the data and a result array, and returns -3 for any other opFlag. Case 7 sends the data straight through for the SLE4442. These calls use verifyAt88sc102, verifyAt88sc1608 and verifySle4442. BleReader's method names are being made consistent across the project, as with connectGatt and setApplication, so the verify entry points now probably live under verifyPin-prefixed names.

I'll only rename the calls and leave the arguments, the scrambling, the zone and opFlag checks and the -2/-3 error returns as they are. Adding wrapper methods in BleReader would keep two names for one operation. I still need to check whether anything else calls the old names. A test should cover each of the three card types, confirm that the return code passes through unchanged, and confirm that an invalid opFlag still yields -3.